The history page gives misleading feedback. When the user confirms a delete, the success toast appears before the server has answered, so a rejected delete still looks as if it worked, and a failed delete says nothing at all. When loading a history page fails, the screen stays silent. Feedback should match what really happened, and the right grid item should be removed even if the list has changed while the request was in flight.

The delete confirmation in the dialog's onDelete shows the deleted toast straight away, as its own comment says, and then calls deleteHistory. deleteHistory removes the local record by vid and calls adapter.deleteItem(model, pos) only in responseData, and its onFailure is empty. The history loader's onFailure is empty too. I will move the deleted toast into responseData so it appears only after the server accepts the delete, and give the delete onFailure its own failure toast. The pos captured when the dialog opens is fragile. If another delete finishes first while this request is pending, pos may no longer point at model. So on success I look up the model's index in dataModel and skip the adapter call when it is no longer there. I will update the doc comment, since it now says pos must still point at model.

For a failed history load I return early when activity is null, so nothing runs after the fragment is detached. Otherwise I show a load-failure toast and, if dataModel exists, call dealWithNetData(dataModel) with the data already held. That probably re-renders the list and clears any loading state, but I should check what dealWithNetData does with an unchanged list. A test should pin down several things. No toast appears on confirmation. The success toast and removal happen only on a successful response. A failed delete leaves the item in place and shows the failure toast. A list that shifts before the response still removes the correct item.